A timestamp stamp with a long line of text, such as a full street address, runs off the edge of the photo when the text size is large. The box grows wider than the image, so the end of the line is cut off in the saved picture. The stamp should always fit across the photo. When a line would be too wide, the text should get smaller until the whole block fits inside the photo's width, allowing for the margin, the padding and any inline logo. Photos must never come out with a clipped address or date.

Right now the renderer reads the paint's font metrics once and takes lineH as descent minus ascent. It uses lineH for the margin, for the block height and for stepping the baseline between lines. textW is the widest measured line, and it is never checked against the bitmap width w. So the block that sheet.place receives can be wider than the photo, and drawText simply runs past the edge. With a long address at a big size, the text gets clipped.

My plan is to measure the widest line after the inline icon width is known. I compare it with the space available: w minus twice the sum of margin and pad, minus iconW. If textW is larger and that room is positive, I scale text.textSize by room over textW and clamp textW to room. Measured width grows roughly in proportion to text size, so a single scale step should land close to the target. Shrinking the font this way is simpler than wrapping lines, and it keeps the line count and layout the user set up. The margin has to keep its original lineH, because it is computed before any shrink and I don't want it to change. So I reduce the first metric read to just lineH. After the resize I read the font metrics again as tfm and derive rowH from them. rowH drives textH, the first baseline, which uses tfm.ascent, and the step between lines. Otherwise the rows would be spaced for the old size. The per-line slack alignment already calls text.measureText, so it picks up the new size on its own.

There are edge cases. If room is zero or negative, because the photo is tiny or the logo is huge, I leave the size alone and don't go to zero or negative. With no lines, textW is 0 and nothing changes. A test should render a narrow bitmap with a long custom text and check that the box stays inside the image. A normal-sized stamp should render unchanged.